On the remote record-mode configuration screen, if the channel intelligent-alarm data comes back empty (null), the progress dialog can stay up and the code goes on with no data. Background requests also keep running after the screen closes. The screen should stop cleanly in both cases.

In the IpCamera branch of the response handler, the code applies the first entry's `isEnableIntelAlarm` to the main channel, then always calls `setCannelsData(list, host)`. When the fetched `list` is null, nothing stops the flow. `setCannelsData` gets a null list and probably fails, and the dialog started for the request is never dismissed. I'll add a null guard right before `setCannelsData`. It calls `hiddenProgressDialog()` on the outer controller and returns, so the user isn't stuck behind a spinner. The earlier `list.get(0)` dereference probably has its own guard around it. I still need to check that, and also check whether an empty list reaching `setCannelsData` is safe.

The second issue is lifetime. Subscriptions collected in `mCompositeDisposable` can deliver results after `onDestroy`, and those callbacks touch dialogs and views that no longer exist. I'll clear the container in `onDestroy` before calling `super`. `clear()` disposes the current subscriptions but leaves the container usable, which is enough here.

Tests should check two things. First, a null list hides the dialog and never reaches `setCannelsData`. Second, a request still pending at destroy does not call back into the controller.